Calls that open SharedPreferences in this class pass the literal 0 as the mode, and so do several other classes across the app (color settings, login-type prefs, the app-rater check on the product page). A bare 0 doesn't tell a reader which access mode is meant. Every such call should name the mode through the framework constant, so the intent is explicit and consistent. How preferences are stored and read must not change.

In SearchHistoryStore, four places open the "com.torlanix.searchview.searchResult" preferences with mode 0. loadList reads the JSON string under the key (it also makes one extra getString call whose result is discarded). addItem checks contains(key). The write path gets an Editor. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it makes no difference at runtime. The same file is opened the same way and the stored data stays readable. I'm only swapping the mode argument. I'm leaving the redundant getString, the unreachable instanceof Boolean branch and the raw ArrayList types alone, because changing them would mix behaviour edits into a readability change.

Inside a static helper that takes a Context, the constant has to be qualified as Context.MODE_PRIVATE. In an Activity such as ProductPageActivity the inherited MODE_PRIVATE works unqualified. The same substitution belongs in ColorSettings, LoginTypePrefs, the app-rater block and probably other getSharedPreferences calls. A project-wide search for getSharedPreferences calls with a numeric mode should catch any that remain. No test should see a difference. If anything is pinned down, it is that values written by addItem still come back through loadList, and that a missing key still yields an empty list rather than null.